A client working through the root configuration can reach synchronization providers and log publishers, but it has no way to look up trust manager providers, password policies or password storage schemes. Tools such as dsrepl need to inspect these settings, so the root client must let callers reach them by name and list them.

The root configuration client today offers getSynchronizationProvider and getLogPublisher, plus whatever else sits in the interface, but nothing for trust managers, password policies or storage schemes. Elsewhere, the replication provider client gains getTrustManagerProvider, which returns only names, and the pass-through and password policy clients return storage scheme names. A caller that holds those names has nothing to resolve them against. So I am adding getTrustManagerProvider(name), listPasswordPolicies with getPasswordPolicy(name), and listPasswordStorageSchemes with getPasswordStorageScheme(name). All of them throw LdapException and AdminException, the same as the existing getters.

getPasswordPolicy returns AuthenticationPolicyCfgClient rather than PasswordPolicyCfgClient. A named policy can also be a pass-through one, so callers have to check the subtype. The list methods return String[], which is probably needed because a trust manager name alone does not show which entries exist. Every implementation of RootCfgClient has to gain these methods, and that still needs a look. A test should show that a listed name resolves to its entry and that an unknown name fails.